The riding-mode adapter still reaches directly into a leg's action fields and asks the layer overlay for its full action list. Legs now expose their action through accessors, and the overlay separates all actions from those actually allowed for a placemark. The adapter should use the accessors and should attach a layer action to a leg only when exactly one allowed action exists.

Today the adapter loops over the legs and, for each LegViewModel, reads l.action directly. It looks up the placemark from action.arguments[0] and asks the layer overlay for getActions(placemark, layer). If that list has exactly one entry, it writes it into action.mapLayerAction and calls notifyItemChanged(x). Legs without an action advance x before continuing, so the row index stays aligned. The leg and action models now expose their data through accessors, probably getAction, getArguments and setMapLayerAction, so the field accesses have to go through those. The overlay also offers getAllowedActions. A leg should be pre-bound only to an action the user may actually take on that placemark, not to one the overlay merely knows about.

I am keeping the logic as it is. That means the same null-action skip with its x++, the null checks on the placemark and the layer, and the exactly-one rule where zero or several actions leave the leg unchanged. A test should build a layer with one allowed action plus one action that is listed but not allowed, and check that the leg receives the allowed one. It should also check that a null-action leg before it does not shift which row is notified.